The news panel on the home screen never gets its loader results applied. When news loading finishes, the fragment hands the result to a runnable under an unclear name, `HomeNewsFragment$1`, so the file probably does not build and the handling is unreadable. I want a finished load to refresh the news list and keep it in the fragment's arguments so it can be restored later. A failed load should go through the activity's usual loader-error handling and keep the old list. Either way, a news item should appear at once rather than on the next rotation tick.

Right now `onLoadFinished` passes `runIfSafe` a `HomeNewsFragment$1` built from the fragment, the loader and the array. That name is unclear and probably has no source behind it, so the result handling needs to exist in this file in readable form. The location-info fragment is getting the same treatment, and I want both to follow one pattern. I'll use a static nested `Runnable` that holds the fragment, loader and result in explicit fields. An anonymous inner class would also work, but the static class makes the fragment reference explicit and gives the step a readable name.

In `run`, I cast the loader to `GETNewsLoader`. If `isError()` is true, I cast the activity to `BaseActivity` and call `handleLoaderError`, which assumes the host is always a `BaseActivity`. If the load succeeds with a non-null array, I clear `newsList` and refill it through `Arrays.asList`. Refilling keeps the same list object instead of replacing it, and then I store that list under "data" with `putParcelableArrayList` so `getNewsList` can rebuild from it. This needs `getArguments()` to be non-null and `newsList` to be an `ArrayList` of parcelable items, which I should check.

A null result with no error leaves the list untouched. In every case I call `showNextNews`, so after an error the next item of the existing list shows straight away. The new imports are `Arrays` and `BaseActivity`.

Tests should cover four cases:
- A successful load replaces the list contents and the arguments hold them.
- An error reaches `handleLoaderError` and leaves the list as it was.
- A null result changes nothing.
- `showNextNews` runs on every path.